The code that holds the JSON result of `httpHelper.getttkyOneData` uses a different variable name in each screen: `objresult` in the registration activity, `yzm` in others. `yzm` reads like a verification-code name and misleads readers. One descriptive name should be used everywhere, with no change in behaviour.

In the registration activity, the worker thread posts to `passport.php?mod=regpost`. It stores the reply in `objresult`, checks that it is non-null and non-empty, and creates the chat account on the server when `returnflag` is 200. It then sends the object to the handler as message 3. The other screens do the same kind of work under `yzm`, `resp` or `objresult`, so the same idea carries several names. I am renaming `objresult` to `resultJson` to match the name the other call sites are getting, and list results become `resultList`.

This is a pure rename inside a local scope, so the null and empty checks, the `returnflag` test, the message number and the Looper handling all stay as they are. I only need to catch every use in the block: the check, the `getInt` call and `msg.obj`. Missing one would fail to compile rather than change behaviour. No new test is needed beyond the build passing. Registration should still create the chat account and deliver message 3 as before.